Null checks throughout the code go through the short, opaque helpers `p2.b0.c.l.e` and `p2.b0.c.l.c`, whose purpose can't be read at the call site. The checks should use the standard Kotlin intrinsics instead, so intent is obvious and the whole codebase is consistent.

In this mapper, `apply` first asserts that the incoming `success` Boolean is non-null, using `p2.b0.c.l.e` with the name "success". Inside the branch that runs when `success` is true and `modifiedIdentifiers` contains `identifier`, it asserts non-null on the context with `p2.b0.c.l.c` before calling `saveVariables`. The helper names are unclear and say nothing about what they check. The same pattern appears in many other classes, such as the seek bar listener, the toggle functions and the response parsers. I'm replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` everywhere so one convention holds.

I keep the parameter-name string "success", so the message stays the same if the parameter is ever null. I don't change the control flow or when `saveVariables` runs. I use the fully qualified name and add no import, so nothing else in the file is touched. One thing I still need to check is whether the intrinsics throw the same exception types as the old helpers. A test should confirm that a true `success` with a matching identifier still saves, and that a null context still throws.